After `releaseAudio()` has been called on the chat audio player, the app can crash. Any later call to `setVolume`, `pause`, `resume` or `stop`, or a second release, hits a null reference. Playing a new message after a release also fails. These calls should be harmless no-ops once the player is released, and playback should work again when a message is played later.

Today `releaseAudio()` calls `audioPlayer.releaseAudio()` and then sets both `audioPlayer` and the static `chatAudioPlayer` to null. Every other method dereferences `audioPlayer` directly. Anyone still holding the `ChatAudioPlayer` instance after a release, such as a screen being torn down or a listener firing late, gets a NullPointerException on `pause`, `resume`, `stop` or `setVolume`. A second `releaseAudio()` crashes the same way. `playAudio` also calls `audioPlayer.setOnCompletionListener` straight away, so it fails on a released instance.

I guard each of these control calls with a null check so it quietly does nothing when there is no player. In `playAudio` I recreate the `AudioPlayer` lazily, only once the local file check passes, so a stale instance can still play. I prefer this to clearing the held references at every caller, because those are hard to track down. `isPlaying()` probably needs the same look, since I'm not changing it here. Tests should check that each control method and a repeated `releaseAudio()` do not throw after a release, and that `playAudio` on a released instance with a valid file creates a player and starts playback.